The coroutine blocks, such as ScanLaunchEffect, hand their unit result around through an unclear alias, `aa.C_2.a`, rather than Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque helper. The blocks should use the standard Unit value everywhere, and their behaviour should stay the same.

ScanLaunchEffect imports `aa.C_2` and uses `C_2.a` in two places. One is the argument `invoke` passes to `invokeSuspend` after `create`. The other is the value `invokeSuspend` returns once it has called `viewModel.onEvent(analyze)`. In other places, such as AddResultsCoroutine and LauncherSetupCoroutine, `aa.C_2.a` is stored into a variable declared as `kotlin.Unit`, which shows it is used as the Unit singleton. So I can swap it for `kotlin.Unit.INSTANCE` without changing behaviour.

In this file I replace the `aa.C_2` import with `kotlin.Unit` and change both uses. The same swap has to happen in every sibling coroutine class that uses it: HistoryDeleter, FirstItemSelector, DeviceCountCollector, SwipeDeleteJob, RestoreLambda and the camera coroutines. I also update the comment in RestoreLambda that names the return value. SwipeDeleteJob already imports `app.animation.C_2`, so there I add the `kotlin.Unit` import and leave that one alone.

A test should check that `invoke` still returns `Unit.INSTANCE` and that the view model still gets the analyze event.